In the CDC service, several names mislead readers. The CDC-number helper is misspelled as "genarate". A parameter that holds a CDC number is called cdcPlanId. In updatePlanItemJcId, the job-card Document is called jobCardId and the resource id is called filePath. The serial parameter uses a capitalised local name. There are also two Javadoc blocks on that method, one of which only apologises for the odd naming.

The names and comments should say what the values actually are, and behaviour should not change. That makes the plan-update code easier to follow, and it matches the naming cleanup going on in the neighbouring services.

Right now the method that builds a CDC number from a prefix and a serial is spelled genarateCdcNum, and its second parameter is SerialNoCdc, capitalised like a type. The caller in the read path passes "CDC" and the result of masterDataDAO.getNewCdcNumber(null, null). isCdcNumberMatchWithPlan takes a string named cdcPlanId. It compares that string against the plan row's SYSTEM_PLAN_CDC_NUM, so the value is a CDC number, not an id. updatePlanItemJcId is the worst case. It takes a Document called jobCardId and reads both "id" and "planDate" from it. It takes cdcPlanId, which it writes as the CDC number. It takes filePath, which it stores under SYSTEM_PLAN_UPLOAD_RESOURCE_ID. The method also carries two stacked Javadoc blocks, and the first of them only explains that the id arrives as a Document.

The cause is naming that drifted away from meaning. The fix is to rename, not to restructure. I will rename the helper to generateCdcNum and its parameter to serialNo. In isCdcNumberMatchWithPlan I will use cdcNumber. In updatePlanItemJcId I will use jobCard, cdcNumber and resourceId. I will merge the two comments into one, worded with the new names.

Another option the code suggests is to make updatePlanItemJcId take a String id like its sibling updateSelectedPlanItemJcId, which takes filePath, cdcNumber and a jobCardId String. I am not taking that route. The method needs planDate as well as the id, so changing the signature would change callers and behaviour. Renaming the Document to jobCard describes it truthfully and keeps every call site intact. The sibling method still uses filePath for what is probably also a resource id. I will leave it alone in this pass, since it is outside what I am touching, but it may deserve the same treatment later.

Edge cases are minimal because nothing executes differently. The match still treats a null or empty planned number as a match. The same fields and keys are written in the $set, including the literal "cdcPlanDate" and "cdcUpdatedBy". generateCdcNum is private, so only the in-file caller needs updating. isCdcNumberMatchWithPlan and updatePlanItemJcId are package-private, and Java parameter names do not affect callers, so no other file needs to change for them. I will still search the package for any reflection or string references to the old method name, though that seems unlikely.

A test should pin down that behaviour is unchanged. generateCdcNum should still concatenate the prefix and the serial. isCdcNumberMatchWithPlan should return true for a null, an empty or an equal planned value, and false otherwise. updatePlanItemJcId should issue a $set that carries the job card's id under both the job-card-id field and the CDC-id field. That $set should also carry the CDC number, the planDate as cdcPlanDate, the resource id, and the user as cdcUpdatedBy.